Posting to the smile wall works once, but further posts and opening my wall can stall, because the shared HTTP client's connections are not given back when a caller ignores the response. Several posts in a row, from the camera or the gallery, should all succeed and appear on my wall as pending review.

The whole app shares one DefaultHttpClient in HttpClientManager, backed by a ThreadSafeClientConnManager. A connection only goes back to that pool once its response entity has been consumed. Posting to the smile wall sends the request and never reads the reply, so each post probably keeps a connection leased. After a few posts the pool runs dry, and the next request, whether another post or loading my wall, blocks waiting for a free connection.

I could make every caller consume its entity, but other callers may have the same gap, and the next one written could reintroduce it. Instead I'll add a response interceptor on the client that wraps any non-null entity in a BufferedHttpEntity. The body is then read into memory as soon as it arrives, and the connection is released right away. Responses with no entity are left as they are. The cost is that every body is held fully in memory. That is fine for small replies, but any large downloads through this client still need a look.

For the test, I'm extending the existing smile wall test with a post helper. It opens the popup, picks a source, waits for AddSmileWallVC, types the text and sends. It then waits for SmileWallTabsVC and checks the toast "发表成功，请等待审核". After the first post, I post once via "拍照" and once via "从相册选择". Then I open my wall and require all three texts to be listed with "待审核". That pins both the stall and the pending-review labels.